The brand filter screen's click handlers and button-label code are harder to read than they need to be. The item-click callbacks for the kind list and the brand list call the clicked row's index `Clickeditemindex`. That name breaks Java naming conventions and reads like a type. The loops that colour the "Filter" label, in English and in Persian, call each colour span `letter`, but it is not a letter. I want clearer, conventional names here so the header-row logic and the filter toggling are easier to follow. Behaviour must stay exactly the same.

Both `attachKindListener` and `attachBrandListener` register an anonymous `OnItemClickListener`. The third callback argument is named `Clickeditemindex`. Each handler first resets its header background to white. It then ignores a click on row 0, which is probably a header row inside the list. For any other row it stores the index minus one as `selectedKindIndex` or `selectedBrandIndex` and fetches the item text with `getItemAtPosition`. The brand handler also builds an SQL query and switches on `selectedKindIndex` for cases 0 through 10. Each case calls `toggleFilter` with the raw clicked index, the query, the matching `filterGroupN` and the view. Separately, the two label branches build a `SpannableString` and attach one black `ForegroundColorSpan` per character, held in a local called `letter`.

The trouble is only in the names. `Clickeditemindex` starts with a capital, is not camelCase, and looks like a class name at a glance. That matters most where it appears next to its off-by-one sibling, `selectedKindIndex = Clickeditemindex - 1`. The reader has to work out which index is the raw list position and which one is adjusted. `letter` suggests a character when the object is a span. I'll rename the callback parameter to `position`, which matches the name Android's own `onItemClick` signature uses. I'll rename the span local to `foregroundColorSpan`.

The code invites bigger clean-ups. The eleven-case switch differs only in which `filterGroupN` it passes, so an array or list of groups would collapse it. The per-character span loop could become a single span over the whole string. I'm deliberately not doing either here. Each would change structure and needs its own check that the outcome is identical. In particular, the switch has no case for other indices, so merging it would need care at that edge. Keeping this a rename-only change means every statement computes the same values in the same order as before.

The main risk with a rename inside an anonymous class is shadowing. If the activity has a field or another in-scope variable called `position`, the new parameter would hide it inside `onItemClick`. Any body code that meant the field would then silently read the clicked index. I still need to check the class for such a field before settling on the name, and do the same for `foregroundColorSpan`, though that one seems unlikely to collide. I also have to catch every use of the old name within each handler body, including any further down past the switch. A missed occurrence would fail to compile, so it won't slip through unnoticed.

Nothing outside these methods should need to change. The old names are a method parameter and loop locals, so no caller or other file can refer to them. `toggleFilter`'s own parameter names are separate and stay as they are.

A test should pin down that behaviour is unchanged. Clicking row 0 in either list should only reset the header colour and do nothing else. Clicking row n should set the selected index to n minus one, and for the kind list should take the selected kind from row n. In the brand list it should pass n itself, not n minus one, to `toggleFilter` together with the filter group chosen by the current kind index. The label should still carry one black foreground span per character, for both the English and the Persian text.